The today-recommend adapter is out of step with the rest of the app. It still calls the old resource, image-loading, toast and config helpers that the other info adapters no longer use, and it drives downloads the old way. Pause, resume and cancel act on the download URL directly. A fresh download can fail when the APK folder does not exist yet. The adapter's rows must also be built as its own view holder type. Downloads, pause, resume, install-failure and open-failure handling should keep working, and the shared helpers should be used throughout.

Right now `bindItem` takes a `MovieViewHolder` and reads its download button, avatar, photo and video views. It gets feature gating, install checks, APK install, app launch and file existence from `ResourceUtil`. Images load through `ImageLoader.load` and messages go through `ToastUtils.show`. The download path comes from `AppConfig.DOWNLOAD_PATH`. The sibling adapters now use `ImageUtil.loadImageFromContext` and `AppUtils`, so this one needs to move to the same helpers. That means `AppUtils.isFeatureEnabled`, `isAppInstalled`, `installApk`, `launchApp`, `fileExists` and `postRefreshEvent`, plus `ToastUtil.showToast`. The save directory comes from `BoxConstants.APK_DIR`. These are call-site swaps. The state logic stays as it is: -2 for installed, 1 for installable, -1 for not downloaded, and a full `notifyDataSetChanged` after failures.

The download handling needs more care. The current code calls `Aria.download(...).load(url)` followed by `.stop()`, `.resume()` or `.cancel(true)`. That treats the URL as the task handle. The Aria API the project uses probably addresses an existing task by its entity id, and starts a new one with `create()` rather than `start()`. So on the start path I keep `load(url)`, the file path and the Gson extend field, and end with `create()`. For stop, resume and cancel I first look the task up with `getFirstDownloadEntity(result.getAndroid_url())` and then `load(entity.getId())`. If no entity exists, for example because the task was never created or was already removed, I do nothing. Calling into the downloader with no task could fail or act on nothing. The button listener's pause callback becomes `onStopClick`. I still need to check that `DownloadProgressButton`'s listener interface declares exactly that name; otherwise the anonymous class will not compile.

Install failure and open failure both cancel the task the same way. I'll pull that lookup-then-cancel into one private method on the adapter rather than repeat the null check twice. Resume stays inline because it is used in one place. I also have to look again at what `Aria.download(this)` binds to in each spot. Inside the listener, `this` is the anonymous listener; in the helper, it is the adapter. Pause uses `mContext`. I'll keep whatever each call already passes, but the receiver is worth checking.

Before a download is created I make sure the APK directory exists with a `mkdirs()` on `BoxConstants.APK_DIR`. The file path is that directory plus the item name plus `.apk`. On a clean install the folder may not exist yet, and the downloader may not create parent directories itself. `mkdirs` is harmless when the folder already exists. The path join assumes `APK_DIR` ends with a separator, which I should check in the constants.

The adapter is a raw `BaseQuickAdapter`. The base class probably cannot work out from generics that rows should be `MovieViewHolder`, so it would hand out plain `BaseViewHolder` instances. Those would fail where a `MovieViewHolder` is expected. Overriding `createBaseViewHolder(View)` to return `new MovieViewHolder(view)` makes the type explicit. It also keeps the player config and controller that the holder sets up for each row.

For tests, I'd like the following pinned down. With the feature disabled, the button is hidden. An installed package always ends at state -2 and shows open. Stop, resume and cancel are no-ops when no entity matches the URL, and otherwise act on that entity's id. A failed install sets state -1 and refreshes the list. A failed launch leaves state 1 when the APK file exists and -1 otherwise. Starting a download leaves the APK directory in place and shows waiting on the button.